The reminder-time settings screen in the calendar no longer builds against the current shared code. The top bar styling helper it relies on is gone, the colour id holder it uses has a different name, and the calendar preferences and the normal and whole-day schedule config screens now expose their setting and reminder constants through accessor functions rather than properties. The screen should compile again and behave exactly as before: the top bar and status bar take the theme's top bar colour, and each reminder row shows the right label or "no remind".

Today `initTopBarView` sets the default title style, registers the activity as the button listener, and then hands the `TopBarView` to `TopBarStyleHelper.applyStyle` together with the activity and a theme colour resolved through `WwUtil.getThemeColor(this, ColorResources.top_bar_color)`. The resume logic reads `globalCalendarSetting` inside `with(CalendarPrefs)` and matches `reminderTime` and `alldayReminderTime` against property-style constants on `CalendarNormalScheduleConfigActivity` and `CalendarWholedayScheduleConfigActivity` to pick the label text for the two `CommonItemView` rows.

The cause is purely API drift around this file. The helper class for top bar styling is no longer something I can import, and the colour ids now live under `ColorIds`. The preferences object and the two config activities probably expose `getGlobalCalendarSetting()`, `getWhenHappen()`, `getSameDay()` and the rest as plain functions, so the property syntax no longer resolves from Kotlin. None of this is a behaviour change; the screen just has to be pointed at the names that exist now.

For the top bar, the view itself offers `setCustomColorAndStatusBar`, taking the activity and the colour. That is the natural replacement: it keeps the activity and colour the helper took, with the view now the receiver, and drops the indirection, so I don't need to reintroduce a wrapper class just for one call. I still resolve the colour through `WwUtil.getThemeColor` so theming stays the same; only the holder changes from `ColorResources` to `ColorIds`. I should still check that `setCustomColorAndStatusBar` tints the status bar the way the helper did, since the name suggests it but I want to confirm rather than assume.

For the reminder labels, I considered pulling `getGlobalCalendarSetting()` into a local once and reading from it, since the code now calls it up to four times per resume. That would be tidier, but if the function returns a fresh snapshot each time, caching changes nothing visible, and if it does something heavier I would rather learn that separately. I'll keep the structure one-to-one, swapping each property read for its getter call, so the logic is easy to compare. The `with(CalendarPrefs)` scope stays, since `getGlobalCalendarSetting()` is still resolved through it.

The edge cases are the ones the comments already describe and must survive untouched. When `isRemind` is false the normal row shows `no_remind` regardless of `reminderTime`; the whole-day row has its own independent `isAlldayRemind` check. Both `when` blocks have no else branch, so an unknown stored value leaves the label as it was. And the whole-day `getOneDayBefore()` must come from `CalendarWholedayScheduleConfigActivity`, not the normal-schedule class; the two constants are distinct and it is easy to slip when rewriting both blocks. Elsewhere in the project, other callers of the removed helper and the old colour holder probably need the same treatment, which I still need to look for.

A test should pin down the label for every normal constant (when happen, five minutes, fifteen minutes, one hour, one day) and every whole-day constant (same day, one day, two days, one week), `no_remind` for each row when its flag is off even if a valid time is stored, that the two rows are independent, and that an unmatched time leaves the existing label alone. A quick check on a device that the top bar and status bar still take the theme colour covers the styling side.